GridFTP peer downloads are much slower than they should be. After each block is fetched there is a long idle pause before the client notices the transfer has finished, so throughput collapses on many small blocks. GridFTP peers also lack a handle, unlike other peer connections. Both should behave like normal peers.

The GridFTP constructor sets _isGFTP and builds a PeerState, but it never assigns a handle. Other peers probably get theirs during the BitTorrent handshake, which GridFTP skips, so code that keys on the handle likely sees nothing useful for these peers. Generating one with Handshake.getRandomHandle() gives them an identity without faking a handshake. I should still check where handle is read to make sure a random value is acceptable there.

For speed, the connect path sets mode, data channel authentication and protection, but leaves the client's wait parameters at their defaults. As I understand it, that means the client checks for the end of a transfer only every couple of seconds, and each small block pays that delay. I'd rather not change the block size, which means calling setClientWaitParams with Session.DEFAULT_MAX_WAIT and a 10 ms poll interval. The overall timeout stays the same and only completion is detected sooner. A test should confirm that a handle is set after construction and that per-block latency drops.